In the NativeAndroidShare tests, every test that looks at the shared content has to dig the real send intent out of the chooser's EXTRA_INTENT extra by itself. The helper already checks the chooser and the send intent's action, subject and body, so this unwrapping is repeated and noisy. The tests should work directly on the intent being shared, so each one states only what it is actually checking.

The share helper builds a NativeAndroidShare on the Robolectric activity and takes the next activity started for result. From that chooser it reads the wrapped send intent and asserts ACTION_SEND, the subject and the body. It then returns the chooser, started.intent. Because of that, sharesText and sharesImageAsFileUri each call getParcelableExtra(Intent.EXTRA_INTENT) again to reach the same send intent the helper already held. No test uses anything on the chooser itself, so returning it only makes every caller unwrap it.

I'll have the helper return the sent intent and change its doc comment to say so. The callers then read getType and EXTRA_STREAM straight off it. The other choice, a second helper that returns the inner intent, would leave two very similar paths for no gain. The checks on the chooser and on action, subject and body stay inside the helper, so no coverage is lost. The tests still pin down "text/plain" when the path is null, and "image/jpeg" with a file:///sdcard/shot.jpg stream for both the bare path and the file-URI path.